The search repository no longer fits the code around it, and autocomplete search cannot build or run. The provider that wires repositories to the database needs to hand the search DAO straight to the repository, but the repository keeps that field private. The database singleton is now reached through `getDatabase`. The response-transform step in the autocomplete call is not a usable operator. The repository should line up with these APIs so that search, autocomplete conversion and label loading work again, with results unchanged.

Today `SearchRepository` keeps `searchDao` private. Its comment says only `initDao` or the lazy path in `loadLabels` sets it. `provideContentStore` in the provider now assigns `searchRepository.searchDao = initialModel.searchDataDao()` directly, so the field has to be publicly writable. I'll drop the `private` modifier rather than route the provider through `initDao`, because the provider already uses plain property assignment. The field comment then becomes incomplete, since the provider sets it too, and I should update it. `loadLabels` still calls `VegaReaderDataBase.getInstance(context)`, but every caller in the provider now uses `getDatabase`. I'll switch it so the lazy initialisation goes through the same accessor.

In the autocomplete chain, the network `Single` is followed by `.h { ... }`. It is unclear what that is meant to be, but the intent is plainly a per-item conversion through `convertV3ToV4`, so `.map` is the right operator. The conversions currently go through `AutoCompleteMapper.toAutoCompleteResponse` and `AutoCompleteMapper.toAutoCompleteProducts(list, key)`. I'll call a top-level `toAutoCompleteResponse` and an extension `productsList.toAutoCompleteProducts(key)` instead. I still need to confirm that the mapper file really exposes those forms and that the imports resolve.

The null guard on `productsList` has to stay, so a result without products still carries null products while its count and key are copied. For tests, I'd pin down three things. A V3 response should convert to the same V4 shape as before, including results with a null `productsList`. `loadLabels` should build the DAO when it is null and leave an assigned one alone. A DAO set by `provideContentStore` should be the one that later lookups use.